The drop-down mode switcher fragment subscribes to mode updates on the "MODE_UPDATE_BUS" when it is created and never stops listening. Every destroyed instance stays on the bus, keeps receiving events and cannot be garbage-collected. The listener should be released when the fragment is destroyed, so that recreated fragments do not pile up.

Right now onCreate calls RxBus.getNamedInstance("MODE_UPDATE_BUS").register(ModeUpdateRxEvent.class, this) and throws away the result. Since the fragment itself is the Action1, the bus holds a reference to every instance ever created. Each ModeUpdateRxEvent then reaches call() on fragments that are already dead. The register call returns an rx Subscription, so I'll keep it in a field and unsubscribe it in onDestroy, before super.onDestroy().

I tie this to onCreate/onDestroy rather than onCreateView/onDestroyView. The existing comment says updates may arrive after the view exists and fill the container if it is still empty. Holding the listener for the whole fragment lifetime keeps that behaviour as it is. The sibling ModeSwitcherFragment has the same leak and gets the same fix. CyneTorActivity also leaks two bus handlers, so it collects them in a CompositeSubscription and clears it in onDestroy.

A test should check that once the fragment is destroyed, a posted ModeUpdateRxEvent no longer reaches call(). While the fragment is alive, it should still receive the event.